Activities across the app pass bare numbers for meaning. One number picks the title-bar back icon, others are EventBus event codes such as 0 for "refresh" and 11 for "refresh user list", and another is the manager role. Readers have to guess what each number means, and a typo silently breaks a subscriber. The wanted outcome is that these values read as named, shared meanings and behaviour stays exactly the same.

In the location create/edit activity, the title bar is set with setTitleBar(title, 2, 0) in both the edit branch and the create branch. After a successful save, the activity posts new EventBean(0) and finishes. A comment explains that code 0 tells subscribers a location was saved, but the number itself says nothing. Other activities use the same raw values. UserManageActivity posts 11 and 0, UserListActivity's onEvent checks for 11, its sort checks userRole == 1, and MsgActivity calls setTitle("消息", 2). Because every sender and every subscriber repeats the literal on its own, nothing ties them together.

I'll refer to the shared names in the Constant class: Icon_Back for the 2 in the title calls, Event_Refresh for event 0, Event_Refresh_UserList for 11, and ROLE_MANAGER for role 1. Each of these must still equal the old literal, so that the icon shown, the event codes and the role check do not change. An enum would be tidier, but EventBean.getCode() is compared with == as an int and setTitleBar takes an int, so int constants fit without touching those signatures. The third argument to setTitleBar stays 0 here, and I leave it alone because I don't have a name for it. A test should check that saving a location still delivers an event whose code equals the old 0 to existing subscribers, and that a user edit still refreshes UserListActivity.